If the system ends the app in the background while a student's pumpkin card screen is open, restoring that screen finds no shared card. The app then crashes when the screen saves or a box or button is tapped. The restored screen should stay quiet instead: show no student and change nothing.

The student edit screen works on mStudentCard, which comes from the shared card that the list screen hands over, probably through setPumpkinCard. When the process is killed and the activity is recreated from saved state, that static card is null. saveInput still writes fields such as quiz into mStudentCard, and onClick goes on into its switch over the checkbox and button ids. Either one dereferences null. saveInput probably runs on pause, so leaving the screen crashes too.

I'll put early returns in both places, checking mStudentCard. In onClick the check goes after Tool.hideKeyboard, so the keyboard still closes. Rebuilding the card from the bundle would mean serializing it, which is a bigger change, and the list screen owns that data anyway. The test should rebuild the activity from saved state with the card set to null. It should then check that the student name is empty, tap the miss checkbox, and pause, stop and destroy the activity without a crash.